Blocking a contact leaves its row in the contacts list, still offering a subscribe action that the server now refuses. A blocked contact should disappear the way a declined request does, with the section count updated and the section title dropped once no contacts remain.

When the presenter handles BLOCK_USER today, it only calls blockUser, so the row stays. I want it to remove the row through the view's removeItemFromAdapter, decrement countContactsItems and call updateCountItems, which is the same path a declined request takes. That puts more traffic on updateCountItems. At zero it currently calls removeItemFromAdapter with getTitlePosition(holderType). That position can be -1 when a removed row has already taken the title. Routing the title removal back through the general row-removal path is probably more than a title needs. So I will remove the title straight from mAdapter, and only when getTitlePosition is not -1.

In the removal by request id, notifyItemRemoved is called before mAdapter.removeItem. If removeItem already notifies, which is likely and needs a check, the adapter is told twice. I will drop the extra call.

The comment on the paging offset also needs a look, because the footer shown just before the call is probably already in mFilter. Tests should check that blocking the last contact removes both the row and its title without error, and that blocking one of several contacts lowers the count by exactly one.